The rate-prompt helper's public entry points carry misspelled, hard-to-read names (`appsluncheds`, `rate_dailog_apps`), and its locals are no better (`shred_prefs`, `shrd_prefeditors`, `counters`, `lunch_dates`). That makes the code awkward to read, search for and call correctly.

The entry point that screens call on every app start should be named `appLaunched`, and the dialog method should get a similarly clear name. The launch counting, the stored preference keys and the timing of the prompt must stay exactly as they are, so that existing users' saved state keeps working.

Today `appsluncheds` opens the "apprater" preferences and returns at once if "dontshowagain" is set. Otherwise it increments "launch_count" and, when "date_firstlaunch" is still 0, records the current time as the first launch. If the count has reached `LAUNCHES_UNTIL_PROMPT` and the current time is at or past the first launch plus `DAYS_UNTIL_PROMPT` days, it hands the editor to `rate_dailog_apps`, which builds and shows the dialog without blocking. In every case it then commits the editor. The logic is readable once you squint, but names like `lunch_dates` and `shrd_prefeditors` hide what each value is. The method names are misspellings that are easy to get wrong at a call site and hard to find with a search.

I am treating this as a pure rename. The public method becomes `appLaunched`, the dialog method becomes `showRateDialog`, and the locals become `prefs`, `editor`, `launchCount` and `firstLaunch`. I could keep the old name as a thin deprecated alias forwarding to the new one. But the only callers I know of are the editor activity's `onCreate` and the helper's test, so an alias would just keep the confusing name alive. I will update both call sites directly. Inside `showRateDialog` I will leave the dialog's own locals, such as `dial_rates`, alone for now to keep the change small.

The edge cases are about not changing behaviour by accident. The preference file name and the keys "dontshowagain", "launch_count" and "date_firstlaunch" must stay byte-for-byte identical, or installed users would lose their counts and be prompted again. The `Long` boxing of the first-launch value, the `>=` comparisons and the int-typed day arithmetic all stay as they are. The existing comment notes that the interval still fits in an int. The commit still happens after the dialog is handed the editor, exactly as now.

Beyond the helper, `PhotoEditorActivity.onCreate` needs its call switched to `appLaunched`. The Robolectric test needs every call switched too. The test should keep pinning down the same contract. Three launches on the first day leave "launch_count" at 3 and show no dialog. Backdating "date_firstlaunch" by more than three days makes the next launch show a dialog whose title reads "Rate " plus the app name. Once the user has rated, a further launch creates no new dialog. If those assertions still hold against the new names, the rename has not changed behaviour.